The receipts screen for a tax accrual needs to show the incomes that the accrual was charged on. It should load them page by page and narrow them by buyer kind, or show all of them. Right now the check interactor gives that screen no way to load them.

The accrual page loader calls loadAccrualOperations on ICheckInteractor, passing the accrual id, an offset, a limit and an optional IncomeType. CheckInteractor does not implement that method, so the loader has nothing behind it. CheckInteractor's other methods each hand the call to the repository and subscribe on Schedulers.io(), as loadIncomesForRange does. I'll write the new override the same way: a one-line delegation to the matching repository method, with the same scheduler. The interface and the repository also need the method, and the repository has to talk to the API and storage.

The interactor itself holds no logic. A null incomeType has to go through unchanged, since null means every kind of buyer. Offset and limit also pass straight through. A test should check that the interactor forwards all four arguments to repository.loadAccrualOperations exactly, null included, and that the work runs on the io scheduler.